AddonRepository's fetchStreams and fetchSubtitles return types that exist only as aliases, Stream and Subtitle, for the addon response classes. This is confusing: readers have to trace the aliases to learn what they get back. These calls should name the real response types directly.

Today fetchStreams and fetchSubtitles say they return List<Stream> and List<Subtitle>, imported from the named package. Those are typealiases for AddonStream and AddonSubtitle, documented as "the addon response types under the names AddonRepository gives them." The wrappers decoded from the response body, `AddonClient$Streams` and `AddonClient$Subtitles`, already hold the real types, so the aliases only add a layer of indirection. Something simple like Stream is also easy to confuse with other names. I'll switch both signatures to AddonStream and AddonSubtitle. Those live in this same package, so the two named imports can go. Then I'll delete the aliases from the file that defines Meta.

Keeping the aliases and changing only the signatures would leave a second name that nobody uses. Once they are deleted, any caller still importing named.Stream or named.Subtitle will fail to compile. I still need to search the project and update those callers. Behaviour doesn't change. A test should decode a sample stream and subtitles response and check the element types and their field values.